The check that a response is a 302 redirect whose target ends with an expected path is written out separately in several test classes: once as a private helper in the OpenID consumer servlet test, and inline in the alt-id filters test. I want one shared check that every test can use, so the redirect assertion reads the same everywhere.

Right now CamsOpenIDConsumerServletTest has a private static assertRedirect. It asserts that the status code is 302. It also asserts that CamsWebApp.location(response) ends with the expected string, and it passes the location as the failure message. CamsAltIdFiltersTest repeats the same two assertions inline in unknownAltIdIsRedirectedToErrorURL. CamsWebApp is already the shared test harness, and it already owns location(), which strips the jsessionid a new session adds. So the redirect check belongs next to location() in CamsWebApp, not in one test class or a new utility class.

I'll add a static assertRedirect(expectedEnd, response) to CamsWebApp, using JUnit's assertEquals and assertTrue, and keep the same message and the same endsWith comparison so behaviour doesn't change. Then I'll delete the private copy, point the OpenID tests at CamsWebApp.assertRedirect, and replace the inline pair in the alt-id test. The assertEquals and assertTrue imports in those test classes may now be unused, or may still be needed by other tests, so that needs a look. The existing redirect tests already cover the shared check, so no new test is needed.